The event-list code in TaskUtil is hard to follow because of its names. In getList, the parameter called "flag" is really a title search word, and "time" is really a mode switch: 0 keeps only occurrences from today on, anything else keeps all. Today's midnight is held in "time1". The reminder comparator names its two arguments "EventBean1" and "o1", so the second argument looks like the first. I want these names to say what the values mean, with the Javadoc and comments to match. Sorting, filtering and repeat expansion must behave exactly as they do now.

getList(String flag, int time, Context context) loads events through eventsDao. When flag is empty, it applies no title filter. Otherwise it filters with like("title", '%' + flag + '%'), so the flag is a substring search on the title. The int time is never used as a time. It is only checked with time == 0 to decide whether an occurrence must start at or after today's midnight, which is held in time1. A reader who sees "flag" and "time" would expect a boolean and a timestamp and would be wrong about both. Naming them searchWord, listFlag and todayStart states what each one does.

The reminder sort has the same problem in a smaller form. compare(LsRemind EventBean1, LsRemind o1) names its second argument o1, which by convention means the first. The body returns 1 when the first time is greater, 0 when the two are equal, and -1 otherwise, so the order is ascending. Renaming the arguments to o1 and o2 leaves that logic alone and only makes the order readable. I am keeping the body as a Long comparison with equals and not switching to Long.compare. Both would probably give the same result, but this is a naming cleanup and I want the behaviour to stay the same line by line.

In the repeat expansion there is a String star declared once before the loop over eventsList. Each of the four expansion loops (the d, jg/7+1, yue and year counts) assigns it from CommonUtil.timeInMillis and then parses it into a local long star1. The String has no use outside that single parse. Folding both steps into one long star inside each loop removes the shared mutable variable and the confusing star/star1 pair. The parse still happens on the same string at the same point, so a malformed value fails the same way and is caught by the same surrounding try. The other cryptic locals (d, jg, yue, year, sd) stay as they are for now. Renaming them would spread this change across all four branches without making the parameters any clearer.

Because getList is private static, the parameter names cannot affect callers, which pass arguments by position. Still, I should check the callers inside the class to make sure nothing relies on the argument order I am describing. The Javadoc @param tags have to move to the new names, and the comment in the final filter that says "With time 0" has to say listFlag. Otherwise the documentation will point at names that no longer exist.

The edge cases I care about are the ones where a rename could change meaning. The comparison must stay getStart() >= todayStart, inclusive, so that occurrences earlier on the current day are still kept. The empty-string check must still be searchWord.equals(""), so a null search word would still throw as it does today. The eventendflag branches and their done_flg and delFlg conditions are untouched.

A test should pin down the existing behaviour. Reminders with mixed times come out in ascending order, and equal times compare as 0. With listFlag 0, an occurrence starting exactly at today's midnight is kept and one a millisecond earlier is dropped. Any non-zero listFlag keeps everything. A search word matches titles that contain it anywhere. Expanded repeat copies carry starts equal to the parsed millisecond value of their start day plus start time.